The intelligence card's pie chart is built from the app's own chart data classes (slices, slice data set, chart data, value formatter, dp conversion helper) and pokes their public fields directly, even though the view is already the standard MPAndroidChart PieChart. This duplicated layer is a maintenance burden and keeps us from removing the home-grown chart code. The card should use the library's own data, formatter and legend APIs instead. It should look and behave exactly as before: percentages shown on slices, one colour per category in order, an 8dp selection shift, and the legend still hidden.

Today the view holder already casts binding.chart to com.github.mikephil.charting.charts.PieChart, but everything fed into it comes from the app.chart packages: each CategoryStat becomes a PieSlice(label, value), the list is wrapped in a SliceDataSet and then a PieChartData, and values are formatted by an app.chart ValueFormatter built from the chart. Setup code also writes fields directly, such as description.enabled, the legend's alignment, orientation, drawInside, textColor and enabled, and the data set's selectionShift and colors. The legend alignment and orientation are set with bare integers (1, 1 and 2), which tell a reader nothing.

The aim is to drop that parallel layer and talk to MPAndroidChart directly, because the chart view is the library's. I'm replacing each piece with its library counterpart rather than keeping the wrappers and adapting them. Adapting would leave two chart APIs in the codebase for no benefit. The library types are PieEntry, PieDataSet, PieData, PercentFormatter and the Legend enums, and all access goes through their setters rather than fields.

A few mappings need care. PieEntry takes the value first and the label second, the reverse of PieSlice, so the loop must swap the arguments or labels and values get crossed. PieDataSet needs a label, and since the legend is disabled I pass an empty string. The old code converted 8dp to pixels with Utils.convertDpToPixel before storing selectionShift. MPAndroidChart's setSelectionShift takes dp and converts internally, so I pass 8.0F directly; converting here as well would double-scale it on high-density screens. enableValues becomes setDrawValues(true). PercentFormatter takes the PieChart, which matches setUsePercentValues(true) on the chart, so slices still read as percentages. For the legend I map the numeric codes to LegendVerticalAlignment.TOP, LegendHorizontalAlignment.LEFT and LegendOrientation.VERTICAL. Since the integers are opaque, that mapping deserves a second look against how the old legend interpreted them. Either way, it has no visible effect while the legend stays disabled.

The colour list is still built in the same order as the entries, so the nth colour belongs to the nth slice, and it now goes in through setColors. The fallback text colour logic and the disabled state are kept, just routed through setTextColor and setEnabled. Chart-level calls like setEntryLabelColor, setRotationEnabled and setHighlightPerTapEnabled are untouched. dataSet.setUseDefaults() is left as is, but whether PieDataSet really offers that method needs checking before this compiles. If it doesn't, its intent has to be expressed with library setters.

Beyond this class, the app.chart data and util classes are probably only referenced from here and a few other holders. Those callers need the same migration before the package can go. The build dependency on MPAndroidChart must expose the data, formatter and components packages, which it almost certainly does since PieChart is already imported. The raw ArrayList types stay, but a typed list would be worth adding where PieDataSet's constructor demands List<PieEntry>.

For testing, I want a check that building the data from a known list of CategoryStat values gives a PieData with one entry per stat. Each entry's value and label should match the stat rather than being swapped, and the colours should appear in stat order. The data set's selection shift should correspond to 8dp after the library's own conversion. Drawing values should be enabled and the formatter should produce percent text. A quick visual check on a high-density device should confirm the slice pop-out is not oversized and the legend remains hidden.